HomeFragment uses cryptic abbreviated local names. The number formatter in the home summary is called nFmt, and the Intent that starts and binds the weather service is called bIntent. This makes the code harder to read and review, and it is part of a wider effort to clean up unclear names across the fragments. The request is to give these locals descriptive names with no change to formatting or service behaviour.

In the home summary update, a single NumberFormat for Locale.US formats calories and steps. It then gets its minimum and maximum fraction digits set to two and formats the distance in km, or in miles when the settings say MILE. The existing comment already stresses that the order matters. Calories and steps are formatted before the fraction digits change, so they stay whole numbers, for example "12,345". doBindService builds one Intent for WeatherService, starts the service with it, and binds with it. None of this logic is wrong. The problem is only the names: nFmt and bIntent tell a reader nothing. I'll rename them to numberFormat and weatherIntent, keeping every call and its order exactly as it is.

I considered splitting the formatter into two instances, one for whole numbers and one for two decimals, since the reuse is a little fragile. That would change structure rather than naming, and the comment already explains the ordering, so I'm leaving it as a single object. The renames are local, so nothing outside the method depends on them, and the other fragments get the same kind of cleanup on their own. A test, if one exists for this view, should pin the output: steps and calories in grouped whole-number form, and distance with exactly two decimals, like "2.35" for 2345. That would show the reordering risk never crept in.